Push topic syncing needs the server's topic channel version from the app config. Without it, it cannot tell when topics must be re-applied. It also needs to know whether the config actually loaded, so a failed load isn't mistaken for "no version".

AuthApi already talks to the backend through its HttpClient, but nothing reads app_config for the topic channel version that TopicSyncer compares against what SyncSettings stores. I'm adding a suspend fetchConfig that GETs app_config and returns a TopicChannelsConfig. A non-success status yields isLoaded = false with a null version. That way the syncer can skip work instead of treating a missing version as a change. A network failure is not caught here. It propagates, and the caller decides whether to retry.

The body may arrive wrapped in a "data" object or bare, so I unwrap "data" when it is a JsonObject and otherwise read the top level. The version is read with intField, which probably tolerates a missing or non-integer value by returning null. A loaded config with a null version is a legitimate state, distinct from not loaded. Tests should pin down four cases: the wrapped and unwrapped bodies, a missing version, and a non-2xx response giving isLoaded = false.